The click dispatcher no longer builds against the rest of the app. Several branches call members under short, unclear names, or under names that do not resolve against the current libraries and our own helpers. These are the crop-save call and its config, the email sign-in completion hook, the back-stack lookup, the host activity for the position warning, the status binder and the create-sheet call. We need every branch to compile and behave exactly as before: the same save format and quality, the same guard messages and the same navigation. The screens behind these clicks must keep working.

Today `ActionClickListener` switches on a kind and casts the target. Several branches reach through members whose names are unclear. The crop branch calls `b(...)` on the `CropIwaView` and passes a `ji.d_2` built from a temp-file Uri, setting fields `b` and `c` to WEBP and 60. The sign-in branch chains `.c(activity, EmailSignInListener(activity))` onto the Firebase task. None of these match the public API of the cropper or of Play Services tasks. The sibling files are being moved to the real names: `addOnCompleteListener`, `set`, `putFile`, `FullScreenContentCallback`, `FirebaseRemoteConfig.getString`. So this file has to follow, or it won't build.

For the crop save, I'll use `crop(...)` with a `CropIwaSaveConfig` on the same Uri. I'll set the format with `setCompressFormat(Bitmap.CompressFormat.WEBP)` and the quality with `setQuality(60)`, so the output stays as it is now. The surrounding try/catch and the order of listener setup before the save stay as they are. The negative x/y guard stays too. Only the message host changes: `fragment.baseActivity` becomes `fragment.activity`, which probably works because `showMessage` is reachable on a plain activity. I'll still check that it accepts a nullable receiver through the safe call.

Several other branches need adjusting. The nav branch reads `backQueue` on the nav controller, and the controller we compile against exposes `backStack` instead. The reversed-iterator logic that finds the previous entry does not change. `showCreateBottomSheet` is now called with a named `catId`, matching how `ClickHandler` passes it. From `MyPackFragment` there is no category, so I pass `catId = null` explicitly rather than relying on a default. `AppUtils` is being used as an object elsewhere, with `AppUtils.isVersionOlder` and an imported `AppUtils.bitmapToFile`. Its `bindStatus` is probably an extension on the status view, so I call it as `with(AppUtils) { packStatus.bindStatus(status, false) }`, keeping the same arguments.

I considered leaving the short-named calls and adding adapters elsewhere. That would keep two vocabularies for the same library calls, and the neighbouring files are already committing to the public names. Renaming at the call sites is the smaller, clearer move. The edge cases are mostly about keeping behaviour the same. The crop guard must still return before a save when either coordinate is below zero. The sign-in still only runs when both fields are present, and otherwise shows "Email and password is required!". The status text still falls back to the reviewing string for anything other than rejected or approved.

Tests should pin the following. A save from a negative position shows "Not in valid position!" and starts no crop. A valid save passes a config whose format is WEBP and whose quality is 60. Sign-in attaches `EmailSignInListener` to the task's completion. Kind 8 opens the create sheet with no category. A compile of the whole module is the first gate.